The second order screen for a vehicle (the one-price variant) misbehaves in ways the other order screens no longer should. When an order's quoting time runs out while the screen is open, the title should read "报价时间已过", and the cancel area should stay up while the quote/confirm area is hidden, even if the order was already taken by another vehicle. A vehicle must be able to withdraw its own quote from this screen. When the pre-quote cap check fails on the server, for example because the account no longer exists, its message must be shown rather than swallowed.

The tests for the second order screen today end by checking that a vehicle opening an order already taken by someone else sees "已被其他车辆成交" and the one-price line "一口价：3200.00元". They give the order no close time, so the countdown in the screen's title never runs to its end. Nothing covers cancelling a quote from this screen, or what happens when the check before a quote fails. The first screen and the base order screen are being held to the same three behaviours, so this screen should be too. Any gap here probably lives in a shared base or in a copy of the countdown and quote code in this activity, and I still need to look at which.

For the expiry case I extend the existing taken-order test rather than writing a new one. I set o.closeTime to one minute from now before opening the screen, then idle the main looper for two minutes with ShadowLooper. After that the title must read "报价时间已过", rl_order_cancel must be VISIBLE and rl_order_ok must be GONE. The edge case that matters is that the taken state stays: the expiry handler must not clear it or bring the quote form back.

For cancelling, I use the shared helper that builds a bid order open for one more minute with the vehicle's quote already past its lock. I open the screen through a controller so the test can leave it afterwards. The test taps btn_cancel, answers "确定撤销报价吗？" with the right button, expects the toast "撤消报价成功", and checks that o.quoteOf(a.vhcId) is null. It then leaves the screen: the activity is paused, stopped and destroyed, two more minutes pass, and its texts must not change. That pins down that the countdown is stopped on destroy instead of still ticking into dead views.

For the failed check, I sign in, bind a card, post a bid order and type 2000 into edt_price. I then remove the account from the server state, tap btn_ok, and confirm the "到手价" dialog. The toast "账号不存在" must appear. This needs the shared OrderActivityTest helpers (open, controller, leave, quoted, bindCard, answer) and the new imports. Each test signs in with its own plate number so the tests do not share an account.